Two JavaScript bridge methods in H5JsPresent have misleading parameter names. reportEvent calls its argument eventCode, but the argument is a JSON event object. weChatSharePicture calls its argument thumdata, but it is used as the share URL. Readers of the bridge should be able to trust what the names say the page passes.

Today reportEvent(String eventCode) logs the string and passes it to FastJsonUtils.toObj to parse an EventData.EventsBean. So the value is a serialized event, not a code, and I'll call it eventJson. weChatSharePicture(String thumdata, int scene) logs its argument and assigns it to ShareInfoBean.url before SharePresent.sharePicture. It works as the picture's location, not thumbnail data, so imageUrl fits. This is part of a wider naming cleanup that also touches EventDataV3Present, LoginRegisterPresent and SDKConfigPresent.

The behaviour has to stay exactly the same. Both methods are @JavascriptInterface. The page calls them by method name and argument position, not by Java parameter name, so signatures and types stay as they are and no web-side change is needed. I'm renaming only the parameters and their uses in each body: the log call, the parse call, and the bean assignment. Each rename is local to one method, so nothing else in the class should need to change. A test could confirm that a given string still reaches toObj and bean.url unchanged, but a compile check is probably enough here.